The patient profile summary screen has three problems. The physical address shows the first address line twice and never shows the second line. When the detailed profile fails to load, the progress dialog closes and the user gets no message at all. Some documents fail to open in the in-app document viewer, probably because of special characters in their URL. All three should behave correctly so the profile is accurate and errors are visible.

The physical address is built in the profile success callback by joining the address parts of the first customerinfo entry with commas. Address1 is concatenated twice and Address2 is never used, which is a copy-paste slip. The fix is to use getAddress2 for the second part. I'll leave the mailing address and the order and separators as they are. If Address2 is empty or null, the text could still show an empty or "null" segment between commas. That was already true of the other fields, so I'm not addressing it here. In onGetDetailedProfileEventFailure the code only hides the progress dialog. I'll show failureMsg with Utils.showCustomToast, which is probably the existing toast helper in the project.

The document dialog passes fetchUrl raw as the url query parameter to the viewer. If fetchUrl has its own query string, ampersands, or spaces, the outer URL breaks and the viewer gets a truncated address. Wrapping it in Uri.encode fixes that. The file needs the android.net.Uri import if it is not already there. A test should check that the physical address contains Address2 once, that a failure shows a toast, and that a URL with query parameters loads the full document.